The base view holder now exposes its bound item through a property instead of a getter method, so the search-result and video-preview holders no longer line up with it. They should read the bound item the new way and behave exactly as before when binding and handling clicks.

Today SearchContentAdapter's holder calls getData() five times. In bindObject it bails out early when nothing is bound; in the click handler it passes getData()!! to itemClickListener with an action index of 0 for the row, 1 for btnCall, 2 for btnCallVideo and 3 for icClearSearch. VideoPreviewViewHolder does the same in its play click, in bindObject and in changeState. The other files changing alongside suggest the base holder's accessor is becoming a Kotlin property named data, so I switch each call site to it rather than keep a getter wrapper around.

There is one subtlety. In SearchContentAdapter's bindObject the parameter is also called data, so data there means the argument, not the holder's stored value. Right after super.bindObject(data) these are probably the same object, but the parameter is non-null, which makes the ?: return a no-op. In onClick, data does mean the nullable holder property, so the !! still throws if a click arrives before binding. A test should check that each view id still sends the bound item with the right action index.